The complaint screen tests attach a photo that the activity decodes and displays, but under Robolectric's default shadowed graphics that decode is not realistic, so the photo path is not really exercised. The tests should attach and decode a genuine PNG, as on a device.

Today AddComplaintActivityTest runs with Robolectric's default graphics, and its photo() helper compresses an 8×8 ARGB_8888 bitmap straight into the file's output stream inside a use block. The activity decodes the picked photo and shows it. With shadowed graphics, decoding and drawing a bitmap are probably simulated, so the photo preview is not really tested. The new start test elsewhere already uses GraphicsMode NATIVE to draw real screens, so I put the same annotation on this class, with a note saying why.

With native graphics the bitmap really encodes to PNG. I compress into a ByteArrayOutputStream first and then write the bytes to receipt.png with writeBytes. That way the file is written in one step only after compression finishes, rather than depending on how native compress writes into a file stream. The file name, cache location and bitmap size stay the same. The tests should still show the chosen photo being accepted and displayed, and they now depend on the native runtime being available on the host.